The reader's billing observer no longer lines up with the reader view model and activity, which are being reorganised under new member names for the current chapter id, the billing data source and the scroll-mode check. It still uses the old names, so the read screen is inconsistent and will not build cleanly. It should follow the new names while behaving exactly as today: the play-button analytics event, the billing-flow launch and the scroll-mode chapter reload all stay the same.

Today the observer does three things that touch the renamed members. When the play bar is not shown, it reports "reader_play_button_show" with the view model's bookId and targetChapterId. It launches the billing flow through billingSource, passing an empty array of removed SKU ids. In its default branch it calls ReadActivityTaldenor.isScrollModeActive() to decide whether to reload the scroll view's current chapter with index 0. The view model and activity are moving to lastChapterId, billingDataSource and isScrollMode(). Sibling listeners such as the task-guide, auto-buy and event observers are getting the same treatment, so this file has to follow.

I am pointing the references at the new names and leaving compatibility aliases out. Two names for the same field would let them drift apart and make the next reader wonder which one is authoritative. One thing still needs a look: that lastChapterId holds the same value targetChapterId did when the event fires. Otherwise the analytics would quietly report a different chapter. The billing call keeps its argument order and the empty removed-SKU array. The scroll branch still reloads with index 0 and true. A test should check three things: the play-button event carries the current book and chapter ids, the billing flow is started with the selected SKU and order id, and scroll versus page mode still picks the same reload path.